Subclasses of PersonCenterController override the two message callbacks under inconsistent names, and in WeiboListPresenter they are onMessage and onMessageResult. The callbacks should use one set of names across all subclasses, handleMessage and handleMessageResult, matching the base class, so the overrides stay correct and readable.

WeiboListPresenter overrides onMessage(ChannelListWrapper, Message) and onMessageResult(ChannelListWrapper, int, Message). Each one just delegates to super and adds nothing. The sibling controllers use other names for the same result callback: handleMessageWithCode, handleMessageWithResult and handleCodedMessage. That drift makes the hierarchy hard to follow. It also risks an @Override pointing at a method the base no longer declares. The base class is probably being settled on handleMessage and handleMessageResult, so I rename both overrides here to match. I keep the parameter lists and the pure delegation to super exactly as they are. The int argument's meaning is unclear, so I leave its name i alone.

Every subclass has to move together: ArticleContentPresenter, VideoBaseController and CommentListController get the same result-method rename. Any callers still using the old names need a look. I could just delete these trivial overrides, but I keep them to limit the scope of the change. A compile check with @Override is the main guard. A test can confirm that dispatching a message reaches the base handler through WeiboListPresenter.